This compiled page class is hard to read. The local that holds the cfcatch saved before each try block is named `__cfcatch`, which looks like the CFML `cfcatch` variable. The value read for the `idir` parameter lives in a local called `_v_`, which says nothing about what it holds. Anyone tracing the restore logic in the finally blocks, or the `idir` fallback to the application scope, has to work out what these locals mean. The locals should have descriptive names, and the page's behaviour must not change at all.

The class has two try/finally regions. Each one first saves `pageContext.getCatch()` into a local named `__cfcatch` and restores it with `pageContext.setCatch(...)` in the finally block. A comment already says the point is to restore the cfcatch that was current before the try. The name `__cfcatch` reads like the active CFML catch variable, though the local really holds the previous one. I'm renaming it to `previousCatch` in both places. Each declaration sits in its own block, so reusing the same name in both is fine. Near the `idir` parameter, `_v_` receives the result of `VariableInterpreter.getVariableEL` for "variables.idir". It is compared against `NullSupportHelper.NULL(pageContext)`, may be replaced by the application-scope value at `keys[2]`, and is then passed to `subparam`. I'm renaming it to `idir`.

I could also rename `appValue_` and `isDefaultValue_0`, but they already say roughly what they hold. Touching them would widen the change for little gain. The rename of `_v_` has to be complete: the declaration, the NULL comparison, the assignment from `appValue_`, and the `subparam` argument. If one use is missed, the class fails to compile. The string literal "idir" passed to `subparam` is data, not the local, so it stays as it is. I still need to check that no other local named `idir` or `previousCatch` is already declared in an enclosing scope of these methods, because that would be a duplicate-variable compile error.

Nothing observable should change. A test should check that when `variables.idir` is set, its value is used. When it is missing, the application-scope value is used and flagged as the default. When both are missing, the request throws "The required parameter [idir] was not provided." It should also check that the prior catch is restored after each try block, both when the block completes normally and when it throws.